ShareUtil's sharing entry point is called `share2`, an unclear name that suggests a second variant or some difference from a non-existent `share`. Callers and the class's own documentation should use a plain, self-explanatory name, so readers stop wondering whether another share method exists or should be chosen instead.

`ShareUtil.share2(Activity, ShareEntity, Platform, String)` first stores the result key in the static `shareText`. It then shares only when url, image, title and content are all non-empty. Results come back through the single static `shareListener`. The "2" suffix says nothing about behaviour and makes readers hunt for a first version. I am renaming it to `share` and leaving its signature and body untouched. That means the early assignment to `shareText`, the silent return when a field is empty, and the listener reporting the latest `shareText` all stay as they are. I am keeping the rename minimal: no overload and no deprecated alias under the old name, since that would preserve the confusion this is meant to remove.

Every caller has to move to the new name. In `AdvertiseActivity` the `KEY_SHARE` observer now calls `ShareUtil.share` with the same four arguments and still passes `ResourceKeys.KEY_SHARE_RESULT`. Other callers across the project probably exist and need the same update; a full-project search for `share2` should turn them up, and the compiler will flag any that are missed. The Javadoc comments on `shareListener` and `shareText` mention `share2` by name, so they are reworded to match. A test only needs to confirm that sharing from the advertise screen still posts its result to `KEY_SHARE_RESULT` as before.